In LinkUtils, initialsOf sits at the top of the object, before the string-formatting helper, which makes the file read oddly. The helpers should read in a sensible order, with initialsOf placed after the formatting helper. Nothing about its behaviour should change.

Right now LinkUtils opens with initialsOf. It splits the name on spaces, drops blank parts, takes up to two, uppercases the first character of each and returns "?" when nothing is left. After it comes the helper that fills %s or %1$s placeholders in a string resource while keeping the args' spans. I want the formatting helper first and initialsOf after it. That puts the more involved, resource-based helper up front and the small name utility at the end. I'm moving the function exactly as it is: same signature, same KDoc, same body.

Nothing in the code depends on the order of members inside a Kotlin object, so callers need no changes. Any existing tests for initialsOf should still pass untouched. I'm also correcting nearby comments about BlockEndVisitor, which wrongly describe the node as "u" when it is a SoftLineBreak.